The lesson UI tests repeat the same five-step sequence every time they pick a student, subject or location on the schedule form. That sequence is: open the picker, wait for the row, tap it, and hand the result back. The repetition makes the tests noisy and easy to get subtly wrong. Each pick should read as one step.

Right now, in StudentMatchDetailsTest and several Job* tests, each picker selection is spelled out in full. The test clicks the form item and calls LessonScreens.follow with the picker action and a 5000 ms timeout. It asserts that waitFor finds the row text on the decor view, then calls tap and answer. The only things that vary are the item id, the picker action and the row text. Everything else is copied, including the timeout. Because of the copying, a fix to the flow would have to be repeated in every test.

I'll add one public helper on LessonScreens that takes the form, the item id, the picker action and the row. It will run exactly that sequence and keep the same 5000 ms wait and the assertTrue on waitFor. I'll then replace each copy with a call to it. That includes the Calculus pick in StudentMatchDetailsTest and the student, subject and location picks in the other tests.

Not every pick can use the helper. The location pick in JobLessonPickersTest still calls answer directly, so tap, follow and answer stay callable from the test package. I'll drop their public modifier, which probably only narrows them to package scope, though any callers outside the package still need checking. The helper will need the assertTrue import.

The tests themselves are the check. Each one should still end up with the chosen value on the form, and the existing shows assertions, such as the one for "SAT Math", should keep passing.